Pulling to refresh twice in quick succession on the activity centre list (both on its own page and under the Find tab), on the notices list, and on the invite awards list makes some rows appear twice. The refresh header closes on a timer before the server answers, so a second pull is easy. Each list should show every row exactly once, however many pulls overlap.

These lists are XListViews, and the refresh comes through the view's XListViewListener.onRefresh. The header closes on its own timer, so a second onRefresh can fire while the first request is still out. The list ends up with the rows twice. The likely cause is that each reply adds its rows to the adapter's backing list. Perhaps the clear happens when the request is sent and not when the answer lands, so two overlapping replies both append. I need to confirm this in each screen's handler. The fix I want is for the first page of a refresh to replace the list's contents when the reply arrives. A "loading" flag that drops the second pull would be the other choice, but the user did ask for fresh data. Replacing on arrival also makes the order of the replies irrelevant. Load-more should keep appending.

The same pattern probably repeats in the activity centre page, the fragment under ActionCenterActivity, the notices screen and the invite awards list, so each handler needs checking. The test for the first three gets each list, waits until it has filled, and takes the listener from the view's "listener" field. It calls onRefresh twice back to back and waits long enough for both answers. Then it asserts that the adapter count is two rows plus the header and the footer. For the awards list, it asserts that the count matches the count before the pulls.